Several Compose restart lambdas in the account and pod UI, such as ActionContent, still type their click and dismiss handlers as functions.ClickCallback and implement functions.Function2. The composables they call back into, and the callers that build them, work with Kotlin's standard function types. This mismatch makes the lambdas awkward to construct from Kotlin code and keeps a project-specific callback type alive for no clear benefit. These classes should take and store plain Kotlin function types. Existing call sites must keep working with the same argument order, and the null checks must behave as they do today.

ActionContent is a restart lambda whose kind field picks which composable it re-invokes. It can re-invoke StringResources.ActionButton, the replay dialog, or Dialogs.TitleDialog. It holds a text string, an onAction callback and changed flags. The callback is typed as functions.ClickCallback, and the class implements functions.Function2. The sibling classes follow the same pattern: SwitchableActionContent, FilterChipContent, ScreenContentLambda and DialogLambda. Each stores its handlers as ClickCallback. The standard equivalents are kotlin.jvm.functions.Function0 and Function2. Retyping to them lets Kotlin lambdas flow straight in. The targets probably already expect the standard types, though I still need to confirm that for each callee.

I'm doing a straight retype rather than wrapping or adapting a ClickCallback at each call site, which would only add indirection. I swap the imports to kotlin.jvm.functions.Function0 and Function2. Then I change the field, both constructors and the local variables in invoke to Function0. The general constructor takes text, callback, changed and kind. The replay form takes callback, text and changed, and fixes kind at 2. Both keep their parameter order, so existing callers recompile unchanged as long as they pass a Function0. In SwitchableActionContent the coach picker branch casts option and extra, and those casts have to become Function0 casts too. Otherwise they would fail at runtime. In ScreenContentLambda the Unit import also moves to kotlin.Unit, and other invoke methods may need the same move.

The Intrinsics.checkNotNullParameter calls stay exactly as they are, with the same parameter names. Null behaviour therefore does not change. I also need to find every constructor call site and any remaining ClickCallback references across the project before removing the old type.

A test should build each kind of ActionContent with a Function0 and check that the right composable receives the same instance. It should also check that a null callback still fails the parameter check with the expected name.